TagAdapter can only be built and driven from inside its own class. Other code and tests cannot create one with a UiContext, plug in a tag state provider, read its listener or input-visibility flag, or submit a comment string through it. They need to.

Today the constructor taking a UiContext is private, and tagSource, callback and inputVisible are reachable only from within the class. So nothing outside can set up an adapter or check its state. Commenting goes through saveComment2, which is also internal. I'll make the constructor public and add a plain setter for tagSource. The rest I'll expose as static helpers that take the adapter: read callback, get and set inputVisible, and submit a comment. Helper classes such as TagLabelObserver already receive the adapter as an argument, so this style probably fits better than a wider set of instance getters. It also leaves the fields private.

submitComment must only delegate to saveComment2, so there is still one comment path. The constructor comment still applies: state ids must match what TagVO.getState() returns. Nothing guards a null tag source, so callers need to set one before use. A test should build an adapter, set a provider, flip inputVisible and read it back, and confirm submitComment reaches the same save path as the adapter's own flow.